ConditionalInvoker calls LyricsDialogKt.EditLyricsDialog and LyricsDialogKt.LyricsResultDialog. These names probably no longer match what LyricsDialogKt provides, so the lyrics dialogs cannot be composed. Both branches should reach the right dialog again, with the same arguments and the same behaviour per kind.

Today invoke switches on kind. Case 0 calls LyricsDialogKt.EditLyricsDialog and every other value calls LyricsDialogKt.LyricsResultDialog. Both pass state, action, callback, the composer and the flags from g1.b_2.J(49). I believe LyricsDialogKt exposes these composables as b and d, so the descriptive names point at members that are probably gone. DualInvoker has the same problem with SaveLyricsDialog and SyncFailureDialog. It needs to move to LyricsDialogKt.a and LyricsScreens.PendingLyricsDialog.

I could rename the members inside LyricsDialogKt back instead, but other callers already use the short names. Retargeting the call sites touches less. Only the member names change. The argument order, the J(49) flag and the returned tr.y_2.a stay as they are. I'll also update the class comment so it names b and d. A test should check that kind 0 reaches b, that any other kind reaches d, and that each call gets the same argument tuple.